Every activity built on LifecycleActivity creates a single-thread executor for its event bus and never stops it. Each destroyed activity therefore leaves a live thread behind, and threads pile up as activities are recreated. The thread should end once the activity is finished. Events already published, including the window detach that comes after onDestroy, must still be delivered in order.

Right now the `events` field builds its `LifecycleEventBus` inline with `Executors.newSingleThreadExecutor()`, so nothing holds the executor and nothing can shut it down. I need to keep it in a field of type `ExecutorService` and call `shutdown()` at the right moment. The natural spot looks like onDestroy. But onDetachedFromWindow publishes one more event, and it normally arrives after onDestroy. If I shut down there, that last publish would probably be rejected or lost. So the shutdown goes in onDetachedFromWindow, guarded by `isDestroyed()`. I use `shutdown` and not `shutdownNow`, so queued events still run.

The edge case is a window that never got attached. It has no detach callback, so onDestroy checks `getWindow().peekDecorView()`. If that is null or not `isAttachedToWindow()`, onDestroy shuts the executor down itself. I still need to look at how `LifecycleEventBus` acts when its executor rejects work. Tests should cover three things: the thread ends after a normal destroy-then-detach and the detach event is still delivered; it ends when the activity is destroyed without ever attaching; and a detach while not destroyed leaves it running.